When two callers ask for the same url at about the same moment, both can see that no download is running and no file exists, and both start a download. The same file then gets fetched twice and written by two jobs at once. The check for an existing or in-flight download and the registration of the new download need to happen as a single step, so that each url gets only one job.

Right now the method asks `instance.isDownloading(s2)` and checks whether the file exists in `actionDir`. If either is true, it resumes the continuation with that file. Otherwise it calls `launchDownload` and puts the returned `Job` into `instance.downloadJobs` under the url. The comment claims one url is never fetched by two jobs, but that only holds if nothing else runs between the check and the `put`. With concurrent callers, two threads can both pass the check before either one registers its job. That is a check-then-act race. Making `downloadJobs` a concurrent map would not fix it, because the problem is the gap between the two steps, not each step on its own.

I'll wrap the check, the launch and the `put` in `synchronized (instance)`. That makes them atomic with respect to any other caller that locks the same instance. The early return can stay inside the block. The final `getResult()` can sit outside, since it doesn't touch shared state. I still need to check whether `isDownloading`, `cancelTasks`, or the place that removes finished jobs lock on the same monitor. If they don't, they may still race with this block. I also need to confirm that `launchDownload` only launches and doesn't block or call back into a synchronized path, since that could slow or deadlock the lock. A test should start two concurrent calls for the same url against an empty directory and check that exactly one download job is started.